The repeat-options code on the birthday-entry screen, and similar spots elsewhere in the calendar, use explicit casts that the compiler and lint flag as redundant. We want these warnings gone so real problems stand out, with no change in how the repeat dialog or event lookup behaves.

In the repeat-list handling of AddNewInfoBirthActivity, after adding strSimpleEveryYear I assign mRepeatList to a local itemsTemp with a cast to ArrayList<String>. I then turn it into a CharSequence array through toArray(items) and cast that result to CharSequence[]. The generic toArray(T[]) already returns CharSequence[], so that cast does nothing. Dropping the first cast only compiles if mRepeatList is declared as ArrayList<String> or a subtype, so I need to confirm its declaration before relying on it. The existing null check on mRepeatList and the later matching logic stay as they are.

The same cleanup belongs in EventInfoNewActivity, where getPathSegments().get(1) already yields a String, so the String cast before Long.valueOf goes. Other files with the same pattern probably need the same pass. Since runtime behaviour should be identical, the test is a warning-free build plus the repeat dialog listing the same entries and selecting the same default as before.